The home-screen tests share sign-in and navigation helpers, but each test does not start clean. The account signed in by an earlier test stays signed in. The app's static double-tap guard remembers a tap from an earlier test even though the clock starts again, so a first click can be ignored. The tab host is not laid out the way the app lays it out. When a wait times out, the failure does not say what the screen showed. I want every test to start from a fresh sign-in on a realistically laid-out home screen, and I want timeouts to say what was on screen. The "My" tab's edit button also has no test yet.

Today `startMain` closes any open main screen, signs in by phone, grants camera and microphone, and builds `MainActivity` with the given extras. It never signs out whoever signed in before. `mainShowsFiveTabsOpensTheAskedOneAndTheInvite` works around part of this by calling `TIMManager.getInstance().logout` with an empty callback before it asserts that the IM login user matches the current user id. That fix lives in one test, while the leak affects every caller of the helper. I want to call `AccountManager.getInstance().logout()` inside `startMain` before `signIn`, and drop the ad-hoc TIM logout and its `TIMCallBack` import. I still need to confirm that the account logout also ends the IM session. The existing assertion on `getLoginUser()` will tell me if it does not.

The clicks that do nothing come from the double-tap guard behind `JsonUtils.isFastDoubleClick`. It probably keeps its last-tap time in static state, which outlives a test. The scheduler clock starts again with each test, so a new test's first tap can land within the guard's window of that stale value and be swallowed. Rather than reach into the guard's internals, I can tap it once from the helper to store the current time. Then I idle the main looper for 600 ms, so the first real click in the test falls outside the window. This is probably longer than the guard's threshold, but I should confirm that value. The idle has to run on the main looper, because that is the clock the guard reads.

For the layout, the other home tests use a `RealTabHost` shadow pair through `@Config`. This test class should use the same one, so the tab widget and content area get measured the way the app measures them, not the way the default shadow does. I don't want the class to rely on a shadow quietly. I'll add an assertion that the tab bar is shown and is shorter than the `realtabcontent` area, so a collapsed or full-screen tab bar fails loudly.

When `settle` times out, the message currently names only what it waited for. Since `main` is static and usually open, I can append `screenText(main.get())` when `main` is not null. Then the failure shows what was actually on screen. I have to guard against `main` being null, because `settle` can run before any main screen opens.

`broadcast` is only meant for this class, so it can become private. I still need to check that no other test calls it. The helpers other tests do use (`startMain`, `closeMain`, `settle`, `shown`, `started`) stay public.

Last, I'll extend the header test. After the own-profile dialog shows the right name, it dismisses the dialog so it can't cover the tab bar. It then switches the tab host to `TAB_PERSON`, clicks `R.id.edit`, and expects `EditAvatarAndNameActivity` to start. The test should pin down four things: the account is new on each start, the first click of a test is not swallowed, the tab bar and content have sane sizes, and the edit button leads to the avatar-and-name screen.